The EMF implementation classes for the RIFLEX model, ARLineSegmentImpl among them, use bare integers as feature IDs in their notifications and in the eGet, eSet, eUnset and eIsSet switches. ARLineSegmentImpl, for example, uses 2 for length and 3 for numElements. These numbers only hold while the inherited feature count stays the same. If a feature is added to a supertype such as MOAOImpl, the IDs shift and reflective access and change notifications go quietly to the wrong attribute. The feature IDs should follow the package's declared feature constants, so that model changes stay consistent.

In ARLineSegmentImpl, setLength and setNumElements fire ENotificationImpl with feature IDs 2 and 3. The four reflective methods switch on those same literals and otherwise fall through to the superclass. Anything else that uses the package's view of features, such as generic editors, adapters, serialization and eGet by EStructuralFeature, goes through the feature IDs the EClass assigns. Today the code agrees with that view only by chance. The literals are correct only if MOAOImpl contributes exactly two features ahead of these. Other classes repeat the pattern with their own literals: 2 in LineReferenceImpl and SNCurveReferenceImpl, 7 in MeasurementNodeImpl and HydrodynamicLoadElementStorageImpl, and 5 in DunkirkSoilCoefficientsItemImpl. Any change to a supertype's features would break all of them at once.

The fix is to use RIFLEXPackage.AR_LINE_SEGMENT__LENGTH and RIFLEXPackage.AR_LINE_SEGMENT__NUM_ELEMENTS, and the matching constants in the other classes. These are the IDs EMF generates for each feature, including the inherited offset, so they stay correct when the hierarchy changes and the package is regenerated. An alternative is to compute the IDs at runtime from eClass().getFeatureID, but that adds a lookup on every call. It would also move these classes further from the standard generated form. Compile-time constants cost nothing and still work as switch case labels.

Behaviour should not change, provided each constant currently equals the literal it replaces. I need to check that in RIFLEXPackage for every class. If a constant differs, the old code was already sending notifications with the wrong ID, and the fix silently changes what observers receive. In that case I want to know which side was right. The default paths stay as they are: unset still restores LENGTH_EDEFAULT and NUM_ELEMENTS_EDEFAULT, and eIsSet still compares against them. The rest of the package's implementation classes probably need the same pass so that no bare IDs are left.

A test should call eSet, eGet, eUnset and eIsSet through the EStructuralFeature objects from the package for length and numElements on a concrete subclass. It should confirm that each call reaches the right field. It should also attach an adapter and check that the notification's getFeature() returns the expected feature and that the old and new values are correct. Running the same check for the other converted classes would catch any constant whose value does not match.